The app's effect classes still target the old library layout, importing from app.base and app.eval and overriding run. The library now has Types under app.types, Effect/Lazies/Lazy under app.lazy, and FnBase's abstract method is apply. These classes need updating so the project compiles again.

UrlEncoding$1 extends Effect.Fn.FnBase<Types.Unit, String> and overrides run(Lazy<Types.Unit>). That method calls URLEncoder.encode(value, encoding), wraps the result with Lazies.now, and handles UnsupportedEncodingException. The library has moved Types into app.types and Effect, Lazies and Lazy into app.lazy, and FnBase now expects apply. With @Override on run, the class probably no longer compiles. I will change the four imports and rename the method to apply. The signature stays the same and so does the encoding body. The app.free.Effects import stays as it is.

The same edit is needed in every sibling FnBase subclass: the HttpConnections, XmlNodes, XmlDocuments, DocumentParsers, DocumentBuilders and DialogBuilders variants. The DialogActions classes also need Lazies.UNIT replaced with Lazies.DONE. Any callers that invoke run directly probably need a look as well. A compile is the main check. A test could also confirm that applying the effect still yields the URL-encoded string.